The transition sample code aliases androidx.transition.Slide under an unclear name, so a reader cannot tell which transition the set plays without tracing the import. This sample should read as plain, idiomatic code that names Slide directly, matching its sibling samples.

ActivityStartTransitionDoTransition builds a TransitionSet holding one transition. That transition is constructed through an import alias, samswcjwmer_2, which stands for androidx.transition.Slide. The set runs for 250 ms with an AccelerateInterpolator and a TransitionStateListener(1) on the whole set. The alias adds nothing: it does not resolve a name clash and only hides the fact that the transition is a Slide. That defeats the point of a sample. The fix is to import Slide plainly and call Slide() at the one use site. Behaviour stays identical, since the alias and the plain import resolve to the same class.

The finish-transition sample has the same problem with aliased Fade and Slide imports, so it gets the same treatment. Other samples probably need a look for similar aliases. No test changes are needed beyond confirming the file compiles and the set still contains a single Slide.